The form fields and activities load drawables and colors through a project-local `app.permission.ColorUtils` helper. The project should use the standard AndroidX way of resolving theme-aware resources instead. That keeps resource loading consistent and lets the custom wrapper be dropped from these callers.

In CheckBoxField the constructor loads `defaultBackground` from `DrawableIds.checkBoxBackground` through `ColorUtils.getDrawable(context, ...)`. The comment notes that it is only applied later, by setDefaultBackground or by a passing getErrorMsg. TextInputField, TermsUpdateActivity, BaseActivity and BaseFormKitHelper call the same helper for drawables and colors. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call site converts with no change to its arguments. I swap the import and the call in every file. Where I only change the callers, the helper's class can stay for now. Whether anything else still depends on it needs a look.

The edge case is a null or unresolved resource. I probably need to check that ColorUtils did not add fallback behaviour that ContextCompat lacks. A test should check that CheckBoxField still ends up with a non-null default background for `checkBoxBackground`. It should also check that TextInputField still sets a null background when given a resource id of 0.